Several visibility calls in the thread list adapter pass raw numbers like 0 and 8. Readers have to remember what each number means, and a mistyped value would go unnoticed. These calls should use the named Android visibility constants, with no change in behaviour.

In ThreadAdapter a few spots pass raw integers to setVisibility. One is the auction branch, where the subtitle is hidden before the auction starts. The others are the content-group branch, where the container is hidden when the built text is blank and shown otherwise. The same habit appears in other classes, such as TextViewHolder, CommonUtils, CompositeMainFrag and VClassicsHeader. TextViewHolder even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I am switching these calls to View.VISIBLE and View.GONE, which have those same values, so rendering does not change.

I am leaving calls like AppUtils.setViewVisibilityOrInvisible alone, because they already take booleans. I also leave wrapper methods that take their own int argument, such as setArrowViewVisibility, since their meaning may differ. Each touched file must import android.view.View. A few of the other files need that import added, and I still need to check that ThreadAdapter has it. Because the values are identical, no new test is needed. An existing adapter test that checks a blank group is GONE and a non-blank one is VISIBLE would confirm nothing moved.